The Double class carries redundant casts. One is an int cast on a ternary that already yields an int, in the comparison method. The other is a Double cast on the result of valueOf in the String constructor. They add noise and compiler warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In the comparison method, when the values are equal or unordered, the result comes from comparing the long bit patterns of doubleToLongBits. That ternary picks between the int literals 1 and -1, so its type is already int, and the outer (int) cast does nothing. The cast is probably a leftover from a time the expression was long-typed. In the String constructor, valueOf(s) is cast to Double before doubleValue() is called. I expect valueOf returns Double here, and if so the cast is also a no-op. I should confirm that return type before dropping the cast, because if valueOf returned Object the code would stop compiling.

I keep the logic exactly as it is: the same >= test on the bits, the same 0 for identical bits, and the same NumberFormatException path through valueOf. The Float class has the same two casts and should get the same cleanup so the classes stay parallel. A test should pin compareTo on NaN versus NaN, -0.0 versus 0.0, and ordinary values, and check that parsing a bad string still throws.